The method that builds the sharing configuration in the web view activity is called buildNavBarConfig, yet it returns a share config and even turns the nav bar off. The misleading name confuses anyone overriding it. It should be named for what it actually builds, and subclasses should stay consistent.

Right now UIWebViewActivity exposes an open buildNavBarConfig() that returns a WebUrlSharingToolKit.ShareConfig, enabled, with setNavBarEnabled(false). When a page loads, it is passed to getSharingToolKit().setUpConfig() if isShareEnabled() is true. Otherwise a bare ShareConfig() is passed, which the nearby comment describes as disabled. The name suggests the method configures the navigation bar, but it builds the whole share configuration, and the nav bar flag is only one setting in it. That misleads anyone reading the page-load path or overriding the method. I'll rename it to buildShareConfig and keep the body and the call-site logic as they are, so behavior does not change.

Because the method is open, every override has to be renamed in the same change. Otherwise a subclass would fail to compile on the override modifier, or its customization would silently stop being used. SplashWebActivity overrides it with setDefaultTitle(), so it gets renamed too. I should also search the project for any other overrides or direct callers of the old name. A test could check that a share-enabled page in SplashWebActivity still receives that subclass's config.